Trip entries in login responses don't line up with the rest of the code: the hand-written TripDTO adapter reads and writes the Kotlin property as `tripId`, but consumers such as the new JSON model tests expect `tripid`, matching the wire key. Make the adapter agree.

The TripDTO adapter already reads and writes the JSON key "tripid". On the Kotlin side, though, it builds TripDTO with a `tripId` argument and serializes from `value_.tripId`. The new JsonModelsTest reads `success.trips!!.single().tripid`, so the data class property is probably being renamed to `tripid` to match the wire name. The adapter has to follow that rename in both places, the constructor call in fromJson and the getter in toJson, or it won't compile. The local variable `tripId` in fromJson can stay as it is. Only the named argument changes.

One option is to keep `tripId` and change the test, but the DTO now mirrors the JSON keys, which is probably the point. Other users of the property probably need the same rename. The test should decode a login success that contains a trip and check that `tripid` holds "12". Ideally it should also round-trip a TripDTO so the writer still emits the "tripid" key.